BoxedBlock is out of step with the rest of the block code after the ongoing renaming of base classes and types. It still extends the old crop helper, overrides item hooks under their old names and takes BlockPos in its drop method. It needs to follow the current base class and position type so it compiles and keeps dropping its seed crop as before.

BoxedBlock currently extends CropUtil. It overrides getSeedItem and getCropItem, and both return Items.SEED_CROP. Its dropBlockAsItemWithChance takes a BlockPos, reads Flags.active(), calls super, and then branches on worldIn.isRemote. Other blocks in this pass have moved their world-facing signatures, such as neighborChanged, onBlockActivated and canPlaceAt, to BlockPos2. The parent this block should now extend is PlantBlock2, and there the two item hooks are named getItemRenderLayer and getBlockRenderLayer. As it stands, the @Override annotations on the old names no longer match anything, and the drop signature would no longer override the parent.

I am not redesigning anything, only renaming to fit the parent. Both hooks keep returning SEED_CROP, and the drop body stays the same. The new hook names sound like rendering calls, which is unclear, but they are the parent's names, so I follow them. I still need to check that PlantBlock2 declares dropBlockAsItemWithChance with BlockPos2. I also need to check how the BOUNDS array is consumed by the parent. A test should pin down that breaking the block still drops SEED_CROP and that the override is actually invoked.